The diagnostic broadcast filters and their callers are typed against cryptic single-letter types like gb.m_2, fb.p_2 and gb.l_2. That makes ScreenOffFilter hard to read and unable to interoperate with code expecting standard Kotlin function types. Move ScreenOffFilter onto the standard Kotlin runtime lambda and function types, keeping its accept-everything behaviour unchanged.

ScreenOffFilter is a singleton that accepts every screen-off broadcast. It currently extends gb.m_2 and implements fb.p_2<String, Intent, Boolean>. Its single method k null-checks both arguments through gb.l_2.f and returns Boolean.TRUE. ActionBroadcastReceiver is being switched to hold its onValidation as a Function2<String, Intent, Boolean> and to call invoke on it. A filter that still implements the old interface would then no longer type-check where it is passed in. So ScreenOffFilter has to extend Lambda<Boolean>, implement Function2, and rename k to invoke.

The null checks become Intrinsics.checkNotNullParameter, and they keep the same parameter labels, "reason" and "$noName_1". I am not wrapping the old types in an adapter, because CloseDialogFilter and the other callers are moving the same way in the same step. The constructor body and the static instance stay untouched. A test should pin down that invoke returns TRUE for any reason string, including the empty string that the receiver substitutes for a missing extra. It should also check that the instance is accepted wherever a Function2 is expected.